On the account history details screen, currency names in a transaction's details sometimes fail to resolve. They are looked up only against currency codes that have already arrived, and the turnover details can be rendered before the codebook is in. The screen should request and show the entry's details only once the currency codes are available, so names always resolve. The screen must also keep working after the currency codebook is exposed as a success-or-failure result rather than a plain list.

Right now the fragment observes `quariTiaOrderViewModel.currencyCodes` and simply caches whatever arrives into `currencyCodes`. The comment above it admits the weakness: names resolve only against codes already received at render time. Nothing ties the turnover details request to the codebook, so details can come back first and be rendered with no names. The view model now exposes the codebook as `currencyCodeCodebook`, wrapped in `OperationResult`, so this observer has to unwrap the result anyway.

I'll observe `currencyCodeCodebook` and act only on `OperationResult.Success`. There I store the value and then call `accountHistoryViewModel.getAccountTurnoverDetails` with `navArgs.historyItem`'s `accountNumber` and `reference`, skipping the call when either is null. Failures are ignored for now, so with no codes there are no details; that is worth a second look. I'm choosing to sequence the request rather than re-render when codes arrive late, because it keeps the single render path intact. Any place that currently triggers the details fetch elsewhere needs checking; it probably has to go, or it will fetch twice or render without codes. If the codebook LiveData re-emits, for example after a configuration change, the details are fetched again. That is acceptable but worth noting. Separately, the `colorAccent` attr references move from `com.google.android.material.R` to `androidx.appcompat.R`, which is probably where the attribute is actually declared.

A test should cover three things. A successful codebook emission triggers exactly one details request with the item's account number and reference. A failure emission triggers none. A null account number or reference suppresses the request.